XListView has no pull-refresh header at position 0, so the list's layout doesn't match what screens and tests expect: row 0 should be a collapsed header and data rows should start at position 1. Add that header so adapter positions line up.

Today the XListView constructor only creates the XListViewFooter and registers itself as its own scroll listener. No header view is ever added, so the wrapped adapter starts its data rows at position 0. Screens built on this widget, and the new activity tests that read rows with getView(1, …) and expect a count above 2, assume a header occupies position 0. I'll add a plain View as the header in the constructor through addHeaderView with null data and isSelectable false, so it never takes clicks. I'll also update the class comment to say rows start at 1.

Adding the header in the constructor means it is in place before any setAdapter call, which older ListView implementations require. It is an empty View, so it stays collapsed and doesn't change what users see. It does shift every item position by one. Item-click and long-click handlers that index straight into their data probably need a look so they subtract the header count. The load-more threshold of 5 rows before the end, which the class comment describes, also needs a look in case it counts from raw positions. The tests should pin down that the first real row appears at position 1, for example a name in the fans list or the text of a posted comment, and that a long press at position 1 acts on that row.